Item's naming is misleading. The abstract method called getView returns nothing and only builds the view, while getView2 is the one that actually returns the view. SCREEN_SIZE holds only the screen width. Readers and subclass authors get confused by this, so the names should say what each member really does or holds.

Item declares an abstract void getView() that builds the item's view and an abstract View getView2() that returns it, or null until the build has run. SCREEN_SIZE is taken from Platform.screenWidth, and MARGIN is derived from it as one sixteenth of that value. I'll rename the builder to buildView, the accessor to getView, and the constant to SCREEN_WIDTH, then point MARGIN and the doc comment at the new names. Simply deleting getView2 won't work, because the build step and the accessor stay separate: the null-before-build contract still holds.

This is a pure rename, so every subclass, starting with TextItem, has to override buildView and getView with these new meanings. Anything that still calls getView2 needs a look, including ScreenPanelTest. So does any user of SCREEN_SIZE elsewhere. A test should confirm that after attach, an item's getView() returns a view that has a parent.